The upload link cart screen and its activity no longer line up with the shared building blocks they use. The hash-enabled dialog, the password dialog, the mime-type icon helper and the three cart row views (completed, failed, in progress) now take differently named arguments. The cart state and the screen's own callbacks have also been renamed. The cart should build and behave exactly as before against these names: same rows for the same statuses, same ignoring of taps while loading, same dialogs. Consistent naming matters so the feature keeps compiling and stays readable.

The screen in UploadLinkCartScreen shows dialogs depending on state. It shows HashEnabledDialogView when hashEnabled is set and InputPasswordDialog when the password dialog is flagged to show. Otherwise it lists cart items. For each item it picks an icon: a folder drawable for FolderCartItem, or the mime-type icon from the file name. It then renders one of three row views by TaskStatus. Completed gets CartItemCompletedView. Failed gets CartItemFailedView. In-queue and in-progress share CartItemProgressView. Any other status produces no row. Every call passes arguments named in an older style: iconRes, path, name, onCancelClicked, onResendClicked, onDoneClick, isWrongPassword. It also calls the icon helper as an extension on the name.

The reason to touch this file is that these callees probably now expose different names. The row views take icon, id, fileName, onCancelClick, and for the failed row onRepeatClick. HashEnabledDialogView takes onBackClick, and InputPasswordDialog takes isError. The icon helper is called as getMimeTypeIcon(name), not as an extension. I still need to check each signature, since a named argument that does not exist breaks the build. I keep named arguments rather than switching to positional ones. Several parameters share types, such as id and fileName, both strings, so positional calls could silently swap them.

Behaviour must not move. The id still goes where the path went, and the cancel and resend callbacks still receive it. The isLoading guard stays wrapped around each callback. isWrongPassword from the dialog state feeds isError. The folder check and the status branches keep their shape, including the silent gap for unlisted statuses.

Other places have to agree. The activity must pass the screen's parameters by their current names: state, onBackClick, onFabClick, onResendItemClick, onCancelItemClick and the rest. The reducer has to fill the renamed state fields, such as isAuthorized, isLoading, title, isWrongPassword, uploadLinkId and isUnavailable. A test should check several things: a failed row's repeat action sends the item id to the resend callback; taps do nothing while isLoading is true; a second password prompt marks the dialog as an error.